The text-layout listener that shrinks font scale on overflow is typed against a local `text.TextLayoutInfo` type, not the Compose text layout result that the text composable actually delivers to its layout callback. The listener should accept the real Compose layout result so the callback wiring type-checks and the auto-shrink behavior keeps working.

FocusToggleListener is a Lambda implementing Function1. Its invoke casts the incoming argument to TextLayoutInfo and passes it to onTextLayout. According to the comment, onTextLayout shrinks the scale state while the text overflows and otherwise marks it settled. The object handed to a Compose layout callback is probably an androidx.compose.ui.text.TextLayoutResult, so the cast against the local type would fail at runtime or block compilation. Other code in the project is moving the same way. The messaging UI data class is switching AnnotatedString and TextLayoutResult to the androidx.compose.ui.text packages, so this listener should follow rather than keep an adapter type.

The fix is only the import, the parameter type of onTextLayout, and both casts in invoke. Both mode branches do the same thing, so both casts change identically. The overflow check inside onTextLayout still needs a look to confirm it calls an accessor that exists on the Compose type. Any remaining users of the local text package still need to be found and migrated. A test should pass a real TextLayoutResult through invoke and check that the scale shrinks when the text overflows and is marked settled when it does not.